The transcoder's check that the encoded WebP output exists calls a file helper through the in-house `FileUtils` wrapper with an unclear single-letter name. Other modules are moving to the standard utilcode `FileUtils`. This file should move too, so the check reads plainly and matches the rest of the codebase.

After the native encode reports success, `TranscoderTaskManager` calls `FileUtils.r(task.webpFile)` from the `com.welvavik.core.util.utilcode.util` wrapper. It throws "webp file not created or empty after encoding" when that call returns false. The name `r` says nothing about what is checked. The same cryptic calls (`r`, `d`, `b`, `c`) are being replaced with `com.blankj.utilcode.util.FileUtils` in the interceptor, the resource tasks and the chat audio view. Moving this file as well keeps one `FileUtils` across the code, instead of two imports with the same name.

I swap the import and use `isFileExists`, which is the mapping the sibling tasks use for `r`. One thing needs a look. The exception text mentions "empty", and `isFileExists` probably only tests existence. I should confirm what `r` actually returned, so a zero-length output still counts as a failure here. A test should give this check an existing non-empty file, a missing file and an empty file, and pin down which of them throw.